Cloning an AQjmsDestination through cloneDestination() drops the source destination's property settings: the copy comes back with a fresh default property object. A clone is expected to behave like the original, so it should carry the same properties.

Right now cloneDestination() calls the AQjmsDestination constructor with owner, name, type, pload_type, p_data_type, table and secure, and then sets a shallow clone of trans_list as the transaction table. It never passes the property field, so the copy gets a default property object instead of this one's, and the doc comment says so. That is the bug. Anyone cloning a destination that has custom properties gets a copy that behaves differently.

My fix passes property into the constructor. This assumes a constructor overload taking property before table and secure exists; I still need to confirm that and check what it does with a null property. The clone then shares the same property object rather than copying it, so a change made through one destination is seen through the other. That differs from the transaction table, which the clone gets as its own shallow copy rather than sharing. I'll update the comment to say the property object is shared, and the clone stays non-temporary. A test should check that the clone's property is the same reference as the source's.